The email OTP dialog binding names its views differently from the ids used in the dialog layout it is inflated from: the verify and resend buttons, the OTP input and its container, the close icon, the email text, the timer, the resend text and the title all carry names that do not match. Code written against the layout ids cannot reach these views through the binding, and the mismatch makes the update-email flow hard to follow. The binding's public fields and constructor should use the layout's own names, with the email-update screen updated to match and the dialog behaving exactly as before.

EmailOtpVerificationBinding is an abstract ViewDataBinding base class. Its constructor takes the binding component, the root view and a local field count, passes those to super, and then stores fourteen view references as public final fields without checking them for null. Nine of those fields have names that differ from the ids in the dialog layout. They are btnVerifyOtp, btnResendOtp, tilOtpInput, ivOtpStatus, etOtp, tvOtpHint, tvOtpTimer, tvOtpResend and tvOtpTitle. The other five already match and stay as they are: layoutOtpContainer, viewDividerTop, viewDividerBottom, tvOtpLabel and tvOtpError.

The cause is a naming mismatch, not a logic fault. The layout ids are btnNo, btnYes, edtFlatVerifyOtp, ivClose, tilOtp, tvMobileNo, tvTimer, tvSendotp and txtTitle. Anything that binds by those ids, including whatever builds the concrete binding, probably expects base fields with the same names. I could instead rename the ids in the layout to the descriptive names. That would mean touching the XML and every other place that uses those ids, and I have not checked what else depends on them. Renaming the Java side is the smaller and more predictable move, so I align the binding with the layout.

Some of the layout names are odd. tilOtp is the TextInputEditText and edtFlatVerifyOtp is the TextInputLayout, which looks like the reverse of the usual prefixes. btnYes is the button that submits the OTP and btnNo is the one that dismisses the dialog. I keep each field's type exactly as it is. I also keep the constructor's parameter order exactly as it is, so the only thing that changes is the names. If I reordered parameters, any subclass passing arguments by position would silently wire the wrong view into the wrong field. Keeping the order avoids that risk. The doc comment about _localFieldCount and the absent null checks stays accurate.

EmailUpdateFragment has to follow the renames. The fragment sets inputType and a 100-character LengthFilter on the entry field, so those move to tilOtp. It sets the title to R.string.update_email_id, which moves to txtTitle. It shows the stored email, which moves to tvMobileNo. The close icon's listener, which dismisses dialog, moves to ivClose. The submit listener moves to btnYes; it stores the entry as the OTP only when it is exactly 4 characters and otherwise shows an error toast. The dismiss listener, which calls dialogOtp.dismiss(), moves to btnNo. None of these handlers change in behaviour; only the field each one is attached to changes. Any other user of the old field names, and any concrete implementation of this binding, still needs a look and must be updated in the same change.

A test should inflate the dialog and check that each renamed field refers to the view with the matching layout id. It should also confirm the fragment's behaviour is unchanged. The entry field should accept email-style input and cap it at 100 characters. The title should show the update-email string and the email text should show the stored address. A 4-character entry followed by btnYes should go on to verification, while any other length should show the error toast. btnNo should close the OTP dialog.